The editor menu's function list adapter no longer builds. Several things it relies on have been renamed or moved: the ad placement type, the list item type, the native ad view holder's members, the dp-to-px helper, and the native ad item's payload field. The adapter needs to compile against these current APIs. The list must behave as it does now: disabled functions are dimmed and show their extra label, the title offset is correct on recycled rows, tapping a row reports the function, and native ad rows still show their ad. Until then the menu cannot be built.

Right now `FunctionListAdapter` is a `ListAdapter<FunctionListItem, RecyclerView.ViewHolder>` built on `NativeAdDiffCallback`. For function rows, `onBindViewHolder` does several things. It sets a click listener through `onItemClick`. It sets alpha to 1.0 or 0.5 depending on `enabled`. It sets the icon from `iconRes`. It moves the title's top margin between 21 and 3 dp using `DimensionUtils.toPx` and writes the other three margins back unchanged. It sets the title text and shows or hides `disabledLabel`. For ad rows it binds `item.nativeAd`. The visible behaviour is fine. The problem is that several of these references now point at something that was renamed or moved elsewhere.

I'll update the references in place and leave the binding logic alone. `AdPlacement` now lives in `app.ads`. The item type the list carries is `ButtonState`, with `NativeAdItem` expected to be one of its cases. The holder now offers `clickListener`, `image`, `title` and `subtitle`, where `subtitle` takes over from the old disabled label. The dp helper takes a float and is named `dimensionToPixelsInt`. The ad item exposes `adInfo`. I could introduce an adapter-side wrapper type to keep the old names, but that would put a second model next to the one the rest of the code already uses. A direct retarget keeps the change small.

The holder's view fields are not typed as the views themselves. They are held as `Lazy` values with a loose type, so I have to cast each one: take `.value` and cast it to `ImageView`, `TextView` or `View`. Why the holder exposes them like this is unclear. If the holder ever stores a different view type, these casts will throw at bind time. The diff callback also needs an unchecked cast to `DiffUtil.ItemCallback<ButtonState>`, which only works if the callback's item type really is `ButtonState` or a supertype of it. I still need to check that. I also need to check that `getItemViewType` lists every subtype of the new item type. Its `when` has no else branch, and its comment still mentions `FunctionListItem`. And `NativeAdItem` must actually be a subtype of `ButtonState`, or the `is` branch will not compile.

The recycling rules stay the same. Alpha, the top margin and the subtitle's visibility are all set in both directions on every bind. The click listener is set again on each bind so it captures the current item.

A test should bind an enabled row and a disabled row into one reused holder. It should check alpha at 1.0 and 0.5, the title top margin at the pixel values for 21 and 3 dp, the other margins unchanged, the subtitle GONE versus VISIBLE, and the title text. It should check that a click passes the bound item to the listener. It should also check that an ad item ends up binding its `adInfo` on the ad holder.